The wallpaper picker's preview thumbnails get their rounded corners through an unclear `getHierarchy().a(...)` call and a `RoundingUtils` wrapper. Other screens call Fresco directly. The previews should use the standard Fresco rounding API so the code reads clearly and matches the rest of the app, with the same 8dp corners.

Today the preview holder in WallpaperPickerFragment sizes each image to a third of the RecyclerView's measured width and twice that in height, sets CENTER_CROP, and then calls `imageView.getHierarchy().a(RoundingUtils.cornersRadius(...))` with 8dp converted through `SVApp.dpToPx`. The method name `a` is unclear and hides what it does. The same kind of indirection is being replaced elsewhere. MediaPickerSheet moves to `RoundingParams.fromCornersRadii`, Photo moves to `Fresco.newDraweeControllerBuilder`, and ImagePrefetch moves to Fresco's controller, cache-key and pipeline classes. So the direct equivalent here is `setRoundingParams(RoundingParams.fromCornersRadius(...))`, with an import of `com.facebook.drawee.generic.RoundingParams`.

I'm keeping the radius expression exactly as it is, the float cast of `SVApp.dpToPx(8)`, so the corners look the same. The layout params and scale type stay untouched. I still need to check whether `RoundingUtils` has any callers left once this file and MediaPickerSheet stop using it. A compile check plus a quick visual check of the thumbnail corners should be enough, since there is no behaviour here worth unit-testing.